The tipster detail screen no longer builds. The comment module has had its public API renamed: the manager's setup call, its callback and listener interfaces, the comment adapter and its action listener, and the scroll helper that decides when to auto-open the comment box. The pull-refresh layout, the loading view and the comment popup have changed too. Other detail screens have already moved to the new names, but this activity still calls the old ones. It needs to use the current API while keeping its behaviour: comment loading and load-more hints, the comment count badge, the auto-opening input, and the end-of-load state.

Right now this activity imports CommentListAdapter and ScrollHelper and calls several CommentManager methods that no longer exist under those names: setCommentParams with a LoadCallback, setOnRefreshListener, setOnLoadMoreCallback, setOnCountChangedListener, and getAdapter().setListener. Its scroll listener overrides onScrollChange, the popup gets setAutoShowKeyboard(true), and when related news finishes it calls loadingView.showContent(). The other activities on the comment module are moving to CommentManager, CommentAdapter and ScrollCalculator, with ScrollResult exposing action and delay. So this file is simply left behind, and it is a compile problem, not a logic one.

I want a straight rename mapping rather than any restructuring, because the behaviour here is fine. setCommentParams becomes init with the same ten arguments and a CommentCallback. onRefreshComplete keeps its name. onLoadMoreResult becomes onLoadMoreComplete, and onLoadError and onLoadErrorWithContent become onLoadMoreHint and onLoadMoreError. Inside those two, the pull-refresh calls showLoadMoreTips and showLoadMoreTipsWithContent become the loadMoreComplete overloads taking tips, or content and tips. I keep the existing rule that setLoadMoreEnable is only ever switched on when canLoadMore is true.

The count listener becomes setOnCommentCountListener with onCommentCount. Its body keeps showing commentCountText only when commentNum is greater than zero. The adapter listener becomes setOnCommentActionListener with isVideoPlaying, onAudioStart and onAudioStop. It keeps returning false and doing nothing, which matches the old isIntercepted, onStart and onFinish. The local adapter variable passed into the CommentPopup constructor changes type to CommentAdapter.

Two spots need care. First, there is no load-more hook left under the old name, and the refresh listener is now a reset listener. Every one of these bodies is empty, so I register them through setOnCommentResetListener. That means the reset listener gets set more than once and each call replaces the previous one. It is harmless today, but it is redundant and worth a look afterwards. Second, the popup's keyboard switch is now exposed as show2, and I'm mapping setAutoShowKeyboard(true) to show2(false). The name and the meaning of the boolean are unclear, so before relying on it I need to confirm in CommentPopup that this still opens the keyboard as before. The same goes for loadingView.hideLoading() as the replacement for showContent(): it should still switch to content only when the related-news request finishes.

For the auto-open path, ScrollHelper.computeAutoShow becomes ScrollCalculator.calculate with the same eleven arguments, and result.status becomes result.action. The condition stays an exact equality against 1, so only that value opens the input. It opens immediately or via postDelayed when result.delay is greater than zero. The scroll listener override becomes onScrollChanged. Its guard keeps the sticky comment title logic tied to allow_comment being "1". Still to check: whether the listener interface it implements really renamed that method, and that the other activities' bottom-bar and progress renames don't also touch this file.

To test this, first the project has to compile. Beyond that, I'd pin down a few behaviours. With canLoadMore true, load-more becomes enabled. With it false, the hint or error text shows and load-more is not re-enabled. A positive comment count shows the badge and zero hides it. A scroll result with action 1 and a positive delay opens the popup after that delay, while any other action does nothing. The loading view leaves its loading state only after the related-news call finishes, and opening the comment popup still brings up the keyboard as before.